PlaceholderValueProperty, the shared reflective handle to PlaceholderType's value getter, extends a PropertyReference base from a local `reflection` package. The same kind of wrapper across the project extends similar bases from several different local packages. It should build on Kotlin's standard property-reference implementation, consistent with the other wrappers.

Today PlaceholderValueProperty extends reflection.PropertyReference. It exposes a static INSTANCE built from an owner class, a name and a signature, and passes those three values up through its constructor. Equivalent wrappers elsewhere extend lookalike bases from runtime, internal, lang, kg, lambdas and app.runtime. Each is a one-argument property getter, so Kotlin's kotlin.jvm.internal.PropertyReference1Impl is the natural shared parent. I am not writing yet another local base class.

The PropertyReference1Impl constructor I'm targeting takes a fourth argument, an int flags value, so the super call becomes (ownerClass, name, signature, 0). The public three-argument constructor keeps its shape, and callers such as the INSTANCE initializer stay as they are. The overridden get still has to fit the new parent's contract; I'll check that it does. A test should confirm that INSTANCE returns a PlaceholderType's value and that its name and signature still match the getter. The other wrappers probably get the same treatment, and any leftover references to the old local bases still need a look.